The schedule edit screens are broken at the base fragment they share. Its hooks for the options menu, item selection and hide/show use unclear short names that the current androidx Fragment API does not recognise, so the modify/save menu may never appear and open edits may not be saved when the fragment is hidden. These overrides should target the real Fragment callbacks so the edit-and-save flow works again.

Right now `ScheduleBaseFragment` calls `c(true)` in `onViewCreated`, overrides `a(item: MenuItem?)` for item handling and `b(value: Boolean)` for visibility. `onCreateOptionsMenu` takes nullable `Menu?`/`MenuInflater?`. None of these match the androidx `Fragment` signatures. The neighbouring classes are moving to androidx too: `SubjectFragment` now calls `setHasOptionsMenu(true)` and `childFragmentManager`. So I'll rename the overrides to `setHasOptionsMenu(true)`, `onOptionsItemSelected(item: MenuItem)` and `onHiddenChanged(value: Boolean)`, delegate to the matching `super` calls, and make the `onCreateOptionsMenu` parameters non-null. Without `setHasOptionsMenu(true)`, the `court_modify` menu is never requested at all, so that call matters most. I'm changing the signatures to match the framework rather than keeping the short names, because the goal is for the framework to invoke these callbacks.

The bodies stay the same. The `inflater!!` and `item!!` calls become redundant on non-null types but are harmless, so I'm leaving them for now. The save guard needs care. `onHiddenChanged` fires on both hide and show, and it saves whenever `editing` is still true. Per its comment it clears the flag so the same edits aren't saved twice, and it doesn't swap the menus back. Subclasses implementing `save()` and any fragment extending `ScheduleBaseListFragment` still need checking, to confirm that nothing else overrides the old short names. A test should confirm three things: the modify/save items appear, selecting `menu_modify` unlocks items, and hiding the fragment mid-edit calls `save()` exactly once.